The vacation add dialog no longer fits the shared dialog base it extends. The base class's fields for the name and annotation inputs, the from and to dates, the multi-day checkbox, the official flag, the full-day value, the daily hour and minute limits, the resources and the title and accept text now use the project's member-prefix naming, and a string-builder helper in BillingDbUtils has a new name. The add dialog still uses the old names, so it no longer builds. It should build again, and adding single-day and multi-day vacations must behave exactly as it does today.

Today the add dialog reaches straight into fields it inherits from VacationDialogBase: nameField, annotationField, fromDate, toDate, dayIndex, multiDayCheck, official, maxHours, maxMinutes, resources, dialogTitle and acceptText. The base now names these mNameView, mAnnotationView, mFromDateCalendar, mToDateCalendar, mDayHour, mMultiDayCheckbox, mOfficial, mHourLimit, mMinuteLimit, mResources, mDialogTitle and mAcceptText. The BillingDbUtils helper that starts a StringBuilder is now newBuilder, not newStringBuilder. Every old reference in this class is therefore a compile error, and the fix is to point each one at its new name.

I am keeping this a pure rename. I could add accessors on the base class, or keep the old names alongside the new ones, but the sibling edit dialog is moving to the prefixed fields directly, such as mFromDateCalendar, mHourLimit, mMinuteLimit, mContentUri and mResources. Following the same pattern keeps the two dialogs consistent. It also avoids a second set of names that could drift apart. Nothing about the logic should move: the order of checks, the toast choices, the values put into ContentValues and the loop bounds all stay as they are.

The hard part is the multi-day path, which depends on mutable shared state. buildValues reads the date from the from-date calendar at call time. The loop calls it once per inserted day, then advances that calendar by one day on every pass and calls loadDayLimits, which refreshes the hour and minute limits for the new date. Every use of the calendar and the limits has to map to exactly the field the base now owns. If any use were left pointing at a copy or a differently named field, each entry would silently get the wrong date or the wrong limits. The same applies to the full-day rule in buildValues. It compares the minutes with mDayHour and ORs in the checkbox state and mOfficial, and those must be the fields the base populates.

Several comments name these fields. They explain why buildValues reads the calendar lazily, why the limit check in the loop runs only after the reload for the next date, and how the full-day flag is decided. I will rewrite them with the new names so they stay accurate. In E, the title, accept text and official flag are assigned after super.E, and these just move to their prefixed forms. The bare getString call on the add toast is kept as it is.

Beyond this file, the edit dialog is being moved to the same names, and VacationLoaderDialog and any other VacationDialogBase subclasses probably need a look too. Any other callers of the renamed BillingDbUtils builder helper also need updating, and I still need to check for them.

For tests, the build is the first check. Behaviour should be pinned too. A multi-day range should insert one full-day entry per eligible day, with each entry dated on its own day, and should skip days that already hold a vacation or have no work time. The count toast should appear when anything was inserted. When nothing was inserted, the official, vacation and work-time failure toasts should keep their priority order. A single-day add should insert one entry, with the official and full-day values unchanged.